The account-creation and analytic-lookup code in EnlazaImportador is cluttered with conversions that do nothing: values that are already strings get wrapped in `String.valueOf`, and the exercise year gets cast to `int` when calling `grabaNuevaCuenta`. This noise makes a fiddly part of the importer, padding and trimming account codes for A3, harder to read and review. The wanted outcome is the same code without the redundant conversions. Account numbers, analytic keys and calls into A3 must behave exactly as they do today. The same tidy-up is happening across the other A3 wrapper classes.

Right now, when no existing account matches, the importer builds `cuenta` by formatting and padding a number to `digitosPC`. It then calls `grabaNuevaCuenta(codigoEmpresa, (int) ejercicio, ...)`. Inside `grabaNuevaCuenta`, the code runs `String.valueOf` on `cuenta.substring(0, digitosPC)`, which already returns a String, and `posLeeA3(String.valueOf(cuenta))` wraps a String parameter the same way. The analytic lookup also formats `String.valueOf(cta)` to a 12-character zero-filled key. None of these conversions changes a value. They only suggest a type mismatch that isn't there, which is misleading when you are trying to follow how account codes get padded.

I'll pass the values straight through. The `(int)` cast can only go if `ejercicio` is declared as `int` or narrower. If it were a `long` or `double`, dropping the cast would stop the code compiling, so I need to confirm the declaration first. For `cta`, I should check that it is a String and not a `char[]`, because `String.valueOf` has a different overload for `char[]`. A null `cta` gives "null" either way, since `%s` prints null as "null" and `String.valueOf(Object)` does too. In `grabaNuevaCuenta`, `cuenta` has already been dereferenced by `substring` before `posLeeA3`, so passing it directly adds no new null case.

The sibling classes get the same kind of tidy-up: pointless `(VoidCall)` casts, empty anonymous `VoidCall` subclasses and doubled `(byte[])` casts all go. A test should pin the account code built for a few `digitosPC` values, including zero-fill of spaces. It should also pin the 12-character zero-padded analytic key passed to `leeAnaliticaA3`, and check that `posLeeA3` receives the same string as before.